The media picker can only offer photos from the device; videos cannot be listed at all. Anyone who wants to pick a video, for example for a club album or a post, has nothing to choose from. The picker should also be able to list the device's videos, newest first and skipping files that are gone, so a video can be chosen the same way a photo is.

ImageModel already loads the device's pictures on a background thread and groups them into Folders, starting with "全部图片", before handing them to a DataCallback. There is nothing comparable for videos. The simplest route is a sibling loader that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, DISPLAY_NAME and DATE_ADDED, sorted by DATE_ADDED descending. The result goes into a single folder, "全部视频", rather than being split by directory, and each entry is an Image with type 1 so callers can tell it is a video.

DATE_ADDED is in seconds, so I multiply it by 1000 to get milliseconds. I skip rows whose path is null or whose file no longer exists. I use the application context so the thread does not hold an Activity, and close the cursor with try-with-resources. If storage permission is missing or the query throws, I still call back with an empty folder instead of never answering. The callback runs on the worker thread, so the pickers that use it probably need to post UI work themselves; that needs a look.

A test should pin down four things: the ordering, the conversion from seconds to milliseconds, that missing files are dropped, and that a callback arrives even when the query fails.